The complaint view binding sets most of its texts through `TextViewBindingAdapter` methods with unclear single-letter names (`A`) that do not read as the adapter's named API. Similar calls appear in several other binding classes and list adapters. The code is hard to read and hard to check against the library. Every such call should use the adapter's readable, named method, so the bindings are clear and stay in line with the library they call.

Right now, when its flags are dirty, `ComplaintViewBindingImpl` pushes `viewModelIconText`, `viewModelInfoText`, `viewModelFooterLeftText`, `viewModelSubject` and `viewModelContent` into `mboundView14`, `15`, `18`, `2` and `3` through `TextViewBindingAdapter.A`. The name says nothing about what the call does. The same problem appears elsewhere: `d` and `A` stand for the text setter, `B` for text size, `R` and `x` on `BaseViewHolder`, `f` on a value holder, and `T` as an adapter override. So this is a rename across files, not a change of behaviour here. For each of these five views I call `TextViewBindingAdapter.setText` with the same arguments, in the same order.

I could instead call `TextView.setText` directly, as `mboundView19` already does. I keep the adapter, though. It probably handles repeated or null values in its own way, and the comment next to `mboundView19` marks that view as the deliberate exception. That view and all visibility and image calls stay untouched. Another thing to check is that every remaining one-letter call in the project maps to the right named method, so `B` does not end up as `setText`. A test should show that the project builds. It should also show that each bound view gets its model text, including a null model, and that the complaint layout looks the same as before.